The trip info status view still depends on the old `ViewCallback` type in `app.view`, which is being renamed. This view's slide animation listener must use the renamed type, so the screen keeps compiling and the status container still reacts when the animation finishes.

Right now `TripInfoStatusView` builds a `SlideAnimation` whose `SimpleAnimationListener` gets a callback built as `ViewCallback(containerView, 5)`. The type in `app.view` is being renamed to `ViewAction`, probably across other files as well. Once it is renamed, this import and the constructor call stop resolving. The fix is a straight rename of the import and the call site. I am not switching to a lambda or an inline listener. The arguments stay the same (`containerView` and `5`), and the interpolator and the 500 ms duration stay as they are, so behaviour should not change.

I still need to check a few things. The renamed class must keep the same constructor signature. Its type must still fit the `callback` property on `SimpleAnimationListener`. Every other use of `ViewCallback` must be updated at the same time. A test, or a quick manual run, should confirm that the container still gets the action with the value 5 after the animation ends.